Several balance and amount displays call `setScale` with the bare rounding-mode number 1. Readers can't tell that it means truncation without looking it up, so comments have to explain it. We want the intent readable in the code itself, with the displayed values unchanged: balances cut to 8 places and the USD total cut to 2.

In this activity, the balance row sets `this.amount` to the available amount plus `this.frozen`. It then calls `setScale(8, 1)`, strips trailing zeros and prints the plain string. The USD total does the same with `setScale(2, 1)`. The 1 is BigDecimal's integer code for ROUND_DOWN. The behaviour is correct, but the literal hides it, which is why the nearby comments have to spell out "cut, not rounded". The same magic number turns up in the other callers too: order-form prefills, OTC price text and fiat limit hints.

I'll replace the literal with the named `BigDecimal.ROUND_DOWN` constant rather than switching to the `RoundingMode.DOWN` overload. The constant keeps the same int-based method, so the results stay exactly the same and each call changes only in how it reads. Files that don't import `java.math.BigDecimal` yet need the import. Comments that say "mode 1" can be reworded. A test should pin the examples the comments give: 1.123456789 + 0.5 shows "1.62345678", 2.50000000 shows "2.5", 1234.5678 shows "1234.56" and 250.00 shows "250".